The contact-list item classes are being renamed: the base contact type, the user's own entry and the chatbot entry. The header-state logic in ContactListBuilder still refers to the old names. It needs to follow them, so that it builds again and still decides the header exactly as before.

Today ContactListBuilder decides the header by scanning the contacts with `contacts.any`. If any item is a BaseContactItem that is not a ContactItem, or any item is a ChatbotItem, hasRegularContact is true. The state is then ContactsListMessageState.NONE, and this check takes priority over source readiness. The item hierarchy is being renamed to BaseContactItem2, MyContactItem and ChatbotItem2 across the comparators, EmptyNameItem, ContactsListProcessingHelper and the selection-clearing builder. This file has to move with them. I could add typealiases for the old names instead, but that leaves two names for one type, and the rest of the codebase is switching over directly.

The logic itself must not change. I keep the `!is MyContactItem` exclusion, because the self entry may be a BaseContactItem2 subtype and must not suppress the header. The inline comments get the same renames. Tests should confirm three cases. A list holding only the self item and EmptyNameItem still falls through to the readiness-based states. A list with an organization item gives NONE. A list with only a chatbot also gives NONE.